The event bus file refers to its reactive types and scheduler through short, unclear names, so signatures like the publish mapper's are hard to read or check. Those references should read as the standard RxJava types (scheduler, subject, single, function, disposable) so the event flow is understandable at a glance, with no change in how events are forwarded or where they are logged.

Today the bus takes `eventSubject`, moves it onto the scheduler from `b_2.b()`, and maps each event through `EventPublishMapper`, which implements `o_2<Event2, k0<Event2>>`. Its `apply` wraps the event in an `EventPublishCallable` via `k0.c(...)`, subscribes that on `b_2.b()` again, and falls back to the original event with `.b(event)`. The comment relies on that scheduler: the sink call runs inside the callable, so logging happens there and not on the posting thread. I read `b_2.b()` as the IO scheduler, `o_2` as `Function`, and `k0` as `Single`, and I name them that way with `Schedulers.io()`, `Function<Event2, Single<Event2>>` and `Single.c(...)`.

I keep this to type and import names plus the `b_2.b()` scheduler call, and leave the chained calls (`.a`, `.s`, `.E`, `.b`) as they are. Renaming those too would mean checking each operator's meaning and would mix a readability pass with possible behaviour changes. The same renaming is going through the feed loader, the user API and the file downloader, so the names should match across files. The `eventStream` field is still typed `c_2`, and I now import `Disposable`, so that declaration still needs a look to make sure it resolves. A test should confirm that an event posted from the main thread reaches the sink on a background thread, and that the mapper emits the same event instance.